The SuperMan listener sets fly speeds by casting double literals to float, as in (float) 0.1 and (float) 0.2. These casts appear wherever the speed is restored or boosted, and they make the code noisier and harder to scan than it should be. I'd like every fly-speed value in this listener written as a plain float literal. Behaviour must stay exactly the same: the boosted speed is 0.2 and the default is 0.1, in every branch.

Today the listener calls lex.setFlySpeed with a cast double in several places. It uses (float) 0.2 when the plugin's skull grants flight. It uses (float) 0.1 in the branch where the helmet is not the plugin's skull, in the no-helmet branch and in the kryptonite branch, and again inside each Flying.containsKey(lex) block before flight is revoked. The cast compiles to the same float constant as a float literal, so nothing is wrong at runtime. The problem is readability: the cast suggests a conversion is happening when the value is really just a float constant. Writing 0.2f and 0.1f says that directly.

I could pull these into named constants, since 0.1 recurs so often. But that adds new names, and the request is only to tidy the literals, so I keep the change to swapping each cast for the equivalent literal. That also leaves the duplicated resets alone. The outer reset plus the one inside the Flying check is redundant, but it is harmless, and I don't want to restructure control flow in a cosmetic pass. The comments about creative-mode exemptions and the doubled speed stay accurate as written. No other code depends on this textual form. A test of behaviour would only need to confirm that getFlySpeed reads 0.2f after the skull boost and 0.1f after each reset path. That was already true, so the existing behaviour is what should be pinned.